The sliding verification dialog is bound through a binding type that does not match its layout, so its slider and close control are looked up under names the layout probably does not have. It should use the layout's real views: the slider reports its result, and cancel closes the dialog.

Right now SlidingVerifyDialog builds its binding from SlidingVerifyBinding in an unclear top-level `databinding` package. It hooks the slide callback on `slideView` and closes on `ivClose`. The app's generated bindings live under `com.dalsalor.zero.databinding`. The dialog's layout probably generates DialogSlidingVerifyBinding, where the slider is `verificationLayout` and the close action is the `tvCancel` text, not an image. I could add the missing ids to the layout or patch the odd binding class. But every view reference would still pass through a type that has to be kept in step with the layout by hand. Pointing the dialog at the generated type makes the compiler check those names.

Nothing else in the dialog's behaviour changes. The binding is still inflated at construction, so it exists before onCreate runs. The slide result still goes to `callback(this, it)` without the dialog dismissing itself, so the caller decides what happens next. `bindListeners` still only dismisses. I still need to check whether the old SlidingVerifyBinding is used anywhere else before it can go. A test should show three things: the dialog inflates without a missing-view error, a tap on `tvCancel` dismisses it, and a completed slide reaches the callback with the dialog still showing.